The card state observer imports `FlowType` from `app.di2` under the local alias `HomeFlowType`, so each `HomeFlowActivity.createIntent` call in the file refers to the flow type by that alias. The alias hides the type's real name. It also makes the file inconsistent with other code that uses `FlowType` directly, and it slows down searching for where each flow is launched. The observer should refer to the flow types by their real name. Every onboarding action must still open the same flow with the same arguments.

Right now `CardStateObserver` imports `app.di2.FlowType` as `HomeFlowType`. Each onboarding action branch passes `HomeFlowType.<constant>` to `HomeFlowActivity.createIntent`. The four branches are `InviteChildStep`, `OpenPhoneStep`, `ChildProfileStep` and `ChildIdStep`. Some of them also pass `currentEvent.childId`. `ChildProfileStep` and `ChildIdStep` launch through `fragment.custoCardResult` rather than `startActivity`, which is why the comment says `CardResultCallback` refreshes afterwards. The alias probably exists because another type named `FlowType` was once imported into this file, or was feared to clash. Nothing in the imports I'd keep conflicts with the plain name, so I can drop the alias.

I'll use the plain `FlowType` import and rename the four references: `CHILDHOME_PARENT_INVITATION`, `CHILDHOME_TEEN_EXPLANATION`, `CHILDHOME_PARENT_INVITATION_CARD_CUSTO_COLOR` and `CHILDHOME_UPDATE_CARD_CUSTO_COLOR`. Argument order, the `childId` parameters and the choice between `startActivity` and the result launcher all stay exactly as they are. I'll keep the import rather than switch to fully qualified names at each call site, because that would make the calls noisier, which is the opposite of the goal. Before settling, I still need to confirm that no other `FlowType`, for example one nested in `HomeFlowActivity` or a same-package class, becomes ambiguous. The other files touched alongside this one presumably remove the same alias elsewhere, and they should get the same check.

This is a pure rename, so behaviour should be unchanged. A test worth having dispatches each of the four onboarding actions and asserts two things: the resulting intent carries the expected flow constant and child id, and the two custo-color actions go through the result launcher while the other two use `startActivity`.